In the recent-read list, the "load more" footer is always switched off once a page of history arrives, so users with a long reading history only ever see the first page. When a page comes back full, the list should keep offering to load the next one. A short page should still end the list. This screen also has to keep building as the shared login-callback interface renames its methods across the app.

Right now, when a page of history arrives, RecentReadActivity puts the comics into the adapter, sets its loading state, and then calls listView.setFooterLoading(false) no matter how many items came back. Nothing tells the list that more might follow, so paging stops after the first load. The response gives me nothing better than its own size, so I'll use the usual rule: if items.size() is at least pageSize, assume there may be another page and leave the footer loading; otherwise turn it off. The cost is that a history that is an exact multiple of pageSize makes one extra request that comes back empty. I still need to check what that empty follow-up does, because the empty branch calls updateAdapter(1002), and that should not wipe a list that already has entries.

Around this, the CommentCallback methods are being renamed app-wide, so onMessageText becomes showErrorToast and onEvent becomes onUserInfo here too. updateVersionCode, which only returns the adapter, gets the honest name getAdapter, and every caller has to follow. I'm widening progressDialog from AlertDialog to Dialog and importing R. A test should pin down two cases: after a full page the footer stays in loading mode, and after a short page it turns off.